This lambda still touches the composer's internals directly. It reads the `inserting` field and closes each node with `end(true)`, a boolean whose meaning is not obvious. The sibling composables use a public accessor and a named node-closing call. This one should use the same surface, so it stays readable, keeps its group balance easy to check, and does not depend on internal fields.

Right now the body opens two nodes with `beginNode`, a row and then a box inside it. Each time it picks `createNode(factory)` or `reuseNode()` by reading `impl.inserting` directly. It closes the box and then the row with `impl.end(true)`. Nothing is broken in behaviour. The problem is that the code reads a raw field and passes a flag argument, while the other lambdas in this change switch to `getInserting()` and `endNode()`. Keeping this file on the old form makes it the odd one out. It also leaves the "true means node group" convention as something a reader has to know.

I'll swap both inserting checks for `getInserting()` and both closing calls for `endNode()`. Each `beginNode` still gets exactly one close, and the order stays the same: box first, then spacer and text inside the row, then the row. The comment near the first close still says `end(true)`, so I should reword it. I still need to check that `endNode()` on this composer type does what `end(true)` did and is not some other operation. A test should render the row on first composition and again on recomposition. It should confirm that nodes are created once and then reused, and that the group structure stays balanced.